The exam and review job tests take shortcuts that a real user never can. They jump the pager straight to a question. They cannot pause and resume a screen the way a user does by leaving and coming back. They cannot press the back key, long-press a list row, or type into a typed-answer box. Row text is sometimes read before the list has loaded. Because of this, the tests can pass while the real screens are broken. The helpers should let tests drive the screens only through what a user can do, and they should wait for lists to fill before reading them.

The shared helper class for the exam and review tests has a waitFor that polls for the next started Intent of a given class. It then builds the activity with Robolectric, runs setup, and hands back only the Activity. Since the controller is thrown away, a test cannot pause and resume that screen to mimic the user leaving and returning. I want a variant that returns the ActivityController. waitFor will call it and then call get(), so existing callers behave exactly as before. HubJobsTest is getting the same split between follow and followController, and keeping the two helper classes alike makes sense.

The page helper currently calls pager.setCurrentPage(i). No user can do that. It skips the previous/next button handlers, which may be where answers are saved or state gets updated. I'll replace it with presses of btn_next or btn_previous, chosen by comparing pager.pager.getCurrentItem() against i, until the current item equals i. If a button stops advancing, for example at an edge or when a dialog blocks it, the loop would never end, so I'll cap it at 50 presses. After the loop it still waits on adapter.getPageView(i) as it does now. A test asking for a page that cannot be reached will then fail in that wait instead of hanging in the loop.

rowText reads the adapter right away. For screens that load their rows asynchronously, that is a race. Callers like ReviewJobsTest have been calling rows() just before, only to force the wait. I'll have rowText wait until the adapter exists and its count is greater than the requested position, so callers can drop those extra calls.

The review tests also need user actions that have no helper yet. back should dispatch a real KEYCODE_BACK down event and up event through dispatchKeyEvent, so each screen's own key handling runs, and then idle the main looper so dialogs or finishes take effect. That replaces any direct calls to handlers. longPress should wait until the ListView has more children than the position, then call performLongClick on that row and idle the looper. It uses getChildAt, so the position counts among the rows currently laid out, not the adapter position. That is fine for the short lists in these tests, but I'll say so in the doc comment. For typed-answer questions, input walks the page's view tree depth-first and returns the first EditText it finds, or null, so a test can type an answer the way a user does.

For imports I need KeyEvent, EditText, ListView and ActivityController. shadowOf on the main looper is presumably already imported statically in this class, and I still need to check that. In ReviewJobsTest I'll rewrite the job to go through the curve and frequency rows into the test lists, using back and longPress in place of the RoboMenuItem and KeyEvent shortcuts, and remove imports it no longer uses.

The tests should pin down the following. Navigating through the pager buttons reaches the requested question. Row text matches once the list has loaded. Pressing back and long-pressing rows give the screens' real behaviour, such as dialogs and list refreshes. A screen that is paused and resumed through its controller shows the right state when it comes back.